The comments code is hard to follow because of its variable names. The listener that opens the comments screen calls its Intent `k`, and the comment paging logic uses names like `selectedPosition` and `selectedSort` that do not describe what they hold. Rename these so the code says what it does, with no change in behaviour.

In the comments listener's `onColorButtonClick`, a one-letter local `k` builds the Intent for `CommentsActivity`. It puts in `pollID` and sets `isCommentToAnswerType` to true, then starts the activity from `pollView`'s context. I'm renaming `k` to `intent`. The extras, their keys and the launch call stay exactly as they are, so nothing should change at runtime. I'm also keeping the comment that explains why this launch, unlike the plain card click, sets the answer-type flag.

This is part of a wider cleanup of the comments screen. On the activity, `selectedPosition` becomes `initialCommentCount`, holding the first-load count, with -1 forcing a reset. `selectedSort` becomes `nextCommentIndex`, the paging cursor. The loader and the refresh handling have to use the new field names.

This file has no logic to test. It's enough that it compiles and that tapping the button still opens comments with both extras set.